The maintenance category entity parses its JSON through types with unclear names (`l_2`, `o`, `e()`) and a `JsonFieldReader` from a package the other entities don't use. It should read plain Gson elements and objects and share one field-reader helper, so readers can follow it and entities stay consistent.

Right now `loadJson` in `MaintenanceCategoryEntity` takes an `l_2`, calls `e()` on it to get an `o`, and reads "Id", "EventName" and "Color" with a `JsonFieldReader` from `lib.framework.core.utils`. Those names say nothing about what they are. The sibling entities and responses are moving to `com.google.gson.JsonElement`/`JsonObject` and the reader in `d.f.a.utils`. So this class has to follow, or its override probably stops matching whatever signature `BaseEntity` declares after the move. I'll check that signature.

I'll keep the body as it is. The `JsonFieldReader.isNull(json)` guard stays, so a null input still returns early and leaves the fields alone. `e()` becomes `getAsJsonObject()`, which I expect is the same conversion. A non-object element will probably still throw there, as it likely does now. A test should load a small object with "Id", "EventName" and "Color" and check that `id`, `Name` and `Color` get those values. It should also check that null input leaves the fields unchanged.